Several test classes each carry their own copy of the same helper that searches a view tree for the first view of a given type, plus similar start-the-app and idle helpers. The duplicates drift apart and clutter the tests. The tests should share one set of screen helpers instead.

PortalUrlTest and AppStart each define a package-private static find(View, Class<T>). It returns the view itself if it matches, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. SettingsScreens in prefs.fragments already has an equivalent find, along with startMain, stop, fragment, choose and idle. Because it sits in a fragments package and its fragment, choose and find are package-private, tests in activities or web cannot reach those, so they copy the code. PlaybackLifecycleTest likewise keeps its own idle(), and MainActivityStartTest starts the portal server and MainActivity by hand.

I'll move that class to the root test package as TestScreens and make fragment, choose and find public. PortalUrlTest and AppStart then import find statically and drop their View and ViewGroup imports. Callers such as AppLanguageTest and CommonSettingsFragmentTest get renamed, and MainActivityStartTest switches to startMain and stop. Other references to SettingsScreens probably need updating as well. The shared find walks the tree in the same depth-first order, so nothing needs a new test. The existing tests passing unchanged is the check.